The screen binding classes, among them the one for the "why are you deleting your account" screen, only hand out their root view through the ViewBinding getRoot() call. The UI layer needs to obtain a plain View from each binding in one uniform way, so screens can be handled generically. Each binding should do this without changing how it inflates or binds.

Right now WhyDeletingAccountBinding implements only ViewBinding. Its getRoot() returns the private LinearLayout rootView, and it exposes fields such as actionButton and headerImage. Code in the UI layer that wants "the view for this screen" would have to know each concrete binding type, or go through ViewBinding. I'd rather these bindings also satisfy the project's own view.ui.ViewProvider contract. So I'm adding that interface to the class declaration and implementing getView() to return the same rootView that getRoot() returns. Keeping getRoot() as-is, still typed as LinearLayout, means existing callers don't change.

The same edit goes into every binding class: Gallery, PlanOptions, AppBarRow, Slideshow, Toolbar, Cart, Locations and the rest. The interface probably only works if all of them match. I still need to check that getView()'s return type matches ViewProvider's declaration. I also need to check that View is imported, since the method returns it. A test should confirm that getView() and getRoot() return the identical instance after inflate.